A component's width and height are reached under different field names across the code (frameWidth/frameHeight here; width, layoutWidth, timerValue and others elsewhere), though they are meant to be one stored pair. Unify every access on a single width/height pair, so that sizes set here are the sizes that layout, drawing and script getters read.

Here the handler pops four ints off the script int stack and writes them into the component: frameX, frameY, then frameWidth and frameHeight, each scaled by its own constant, before calling FrameUpdater.update. Readers in other places take the same pair under other names. SceneUtils uses frameWidth and frameHeight. LabelState and Timer use width and height. ScriptUtil uses layoutWidth and layoutHeight. The getter in GameReset reads timerValue. Each scales by 1863491553 or 430671529. Having many names for one value makes it easy for one writer to update a field that no reader uses.

I am giving the pair one name throughout, animationFrameAo and animationFrameAa. In this file only the two target fields change. The stack offsets +2 and +3 stay as they are, as do the multipliers -955782647 and -1220126617. Every other reader has to move in the same step, or the build breaks. I also need to check the CacheFlushTask code that reads layerId with the 1536759143 multiplier. A test should set the position and size through this op and then confirm that the width getter, the scene drawing and the label culling all see the same width and height.